After a user picks a new avatar, the app reports a URL for it that points at a fixed outside media address baked into the code. Uploaded videos and pictures get the same treatment. Under the local stub server nothing can be fetched from those addresses, so we cannot check that the new avatar really shows up in the 我的 (Mine) header. Today the test only checks that the server echoes the URL back. Media URLs should come from the site settings like the other hosts, and the avatar test should prove the picture is actually loaded and displayed.

Right now `InfoActivity` builds the reported avatar URL by prefixing the upload item's file name with a hard-coded media address. `UploadItem` does the same for its url with a hard-coded video CDN address. The rest of the endpoints already go through `SiteConfig`, which reads `site.json` and passes each host through `onHost`. Because of that, these two addresses are the only ones that escape the stub setup in tests. The current avatar test checks the uploaded key, then calls `appmenu` through `ApiClient` and compares the returned user avatar with the reported string. That only proves the string round-trips. It says nothing about whether the picture can be fetched or drawn.

The fix is to give `SiteConfig` two more accessors, `getMediaHost` for avatars and `getVodHost` for pictures and videos. Both read new keys from the settings file and go through `onHost`, exactly as `uploadHost` does. `InfoActivity` and `UploadItem` then concatenate the host with the file name. The file name concatenation still needs a check. The old literals ended in a slash, so the configured values probably need a trailing slash too. Otherwise the file name would run straight into the host. I keep the URL built from the item's file name rather than the upload result, as the existing comment in `InfoActivity` says. I could have patched only the test to expect a different literal, but that would leave production and tests pointing at addresses the stub cannot serve. The settings entries in `site.json` still need to be added, and so does whatever the stub needs to serve an uploaded key back.

For the test, I drop the `appmenu` round-trip and its `ApiClient`, `ResultCallback`, `ResultInfo` and `AtomicReference` imports. I compare the reported avatar against the test's host prefix plus the upload key. Then I host a `MineFragment` through `TabTestHost` and wait until the stub has seen a request for that key. That shows the header asked this machine for the picture. I find the header's `item_thumb` at adapter position 0 and wait for its drawable to become a `TransitionDrawable`, which is the fade from placeholder to picture.

Decoding a real bitmap needs `@GraphicsMode(NATIVE)` on the test. Under the default legacy graphics the image loader would probably never produce a real drawable. The editor test in the publish flow gets the same treatment, with generated random-pixel PNGs so compression and thumbnails run for real. Its row indices shift because two pictures are now picked.

One edge case is timing. The image load is asynchronous, so both the stub request and the drawable check go through `waitUntil` rather than a single assertion. The final `assertTrue` repeats the condition so a timeout fails the test. The test is also renamed, because the screen-closing behaviour is no longer what it pins down.